The HTTP request classes extend several different base classes that play the same role: HttpBase, BaseRequest, BaseHttpTask and HttpHandlerBase. Every request class, IncomeHttp included, should extend one common base. Then request code follows a single pattern and shared behaviour lives in one place.

IncomeHttp extends HttpBase and implements ResultCallback. Its constructor passes context, handler and task_id to super, and replies go out through sendResult. Its siblings split across HttpBase, BaseRequest, BaseHttpTask and HttpHandlerBase, yet all share the same (Context, Handler, int) constructor and the same callback use. Four names for one concept make each class harder to read and leave room for the bases to drift apart. I am moving everything onto BaseHttpInterface rather than keeping HttpBase as the survivor, because no existing name is neutral across the groups.

For IncomeHttp, only the import and the extends clause change. That holds only if the new base supplies the same three-argument constructor, sendResult and whatever request helpers it uses, and I still need to check that against the new class. Other files change alongside. CodeLibraryHttp renames fetchAllCodes to request, so its callers probably need updating. A compile of every request class plus a test that sendResult still reaches the handler would pin this down.